The startup activity is littered with bare magic numbers passed to Android APIs. The system service is looked up by the string "window", the restart intent sets flag 67108864, the debug check masks application flags with 2, the window gets flag 1024, and the logo layout uses -1 and rule 13. A reader can't tell what any of these mean without looking them up. The same pattern shows up in the download, privacy and path-selection screens. I want these call sites to say what they mean, with behaviour staying exactly the same, so the code is easier to review and maintain.

Right now the code hands raw integers and strings to framework calls. getSystemService("window") fetches the WindowManager used to read the display's width and height. setFlags(67108864) on the intent that restarts main with mode 1 is FLAG_ACTIVITY_CLEAR_TOP. In onCreate, masking getApplicationInfo().flags with 2 is the debuggable bit, and that bit decides debugLogging. addFlags(1024) is the fullscreen window flag. The logo's RelativeLayout.LayoutParams(-1, -1) with addRule(13) means match-parent in both directions, centred in the parent. Nothing here is broken. The trouble is that every value has to be decoded by hand, and the comment about "bit 2" only describes the number rather than the meaning.

I'll swap each literal for the framework constant that has the same value: WINDOW_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, ApplicationInfo.FLAG_DEBUGGABLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. That needs an ApplicationInfo import, and I'll reword the debugLogging comment to talk about the debuggable flag. These are compile-time constants with identical values, so the generated behaviour shouldn't change. I'll deliberately avoid reordering anything while I'm here. For example, the fullscreen flag is added before requestWindowFeature, and the order of super.onCreate and attachContext stays as it is.

The same cleanup goes into the sibling screens. In download that covers the keep-screen-on flag (128), the clear-top flag, and the status text colour and background (-1, and View.MEASURED_STATE_MASK used as black), which I'll replace with Color constants. In privacy it covers RESULT_OK (-1), fullscreen, and FEATURE_NO_TITLE (1). In SelectPath it covers LinearLayout.VERTICAL (1). The download and privacy files' imports need adjusting to match. Since nothing functional is meant to change, the check is that everything still builds and behaves the same: debug builds still turn on debugLogging, restarts still clear the activity stack above main, and the logo still shows fullscreen and centred.